Parts of the search page class still use generic, hard-to-read local and parameter names: paramContext, paramAttributeSet, paramString and localValueAnimator. They say nothing about what the value holds and do not match the naming used elsewhere in the class, which makes the code slower to read and review. Rename these to short, descriptive names. The search page must behave exactly as before, with nothing changed at runtime.

In SearchPage, the constructor takes paramContext and paramAttributeSet, passes them to super, and hands paramContext to init(). The toggle animation builds a ValueAnimator named localValueAnimator, attaches PageOffsetUpdateListener and ToggleAnimatorListener, sets a duration clamped at zero, and starts it. addHistoryKeyword(paramString) stores the string through WebSearchHistory and then notifies webHistoryAdapter. None of these names carry meaning, while nearby code uses plain names like context, fromY, toY and duration.

I'll rename them to context, attrs, animator and keyword. These are the usual Android names for view constructor arguments, and they say what the value is. I'm keeping this to renames inside method bodies and parameter lists. I won't restructure the animator setup. The ObjectAnimator.ofFloat call with an explicit float array, the "input_method" string lookup and the Chinese duration comment all stay as they are. Touching those would mix behaviour changes into what should be a pure readability change.

There are a few edge cases. Inside the constructor, getContext() still reads the field set by super, so renaming the parameter to context doesn't shadow anything that matters. In addHistoryKeyword I need to make sure no field called keyword exists that the new parameter would hide, and I still need to check that. Java parameter names aren't part of method signatures, so callers of addHistoryKeyword and the XML inflation path are unaffected, and no other file needs changing. No new test is needed. Any existing check that the search page inflates and that adding a keyword updates the history list should pass unchanged.